The request codes for the "exchange business card" screen and the "login required" screen, 1101 and 1901, are written as bare numbers. They appear in CourseDetailActivity and in each of the audio, video and document detail fragments. Every place that starts one of these screens or handles its result repeats the literal. One typo or one changed value would quietly break the flow that resumes after a card exchange or a login. The codes should be defined once, with a readable name, and shared by every caller.

Today CourseDetailActivity starts the business-card screen with startActivityForResult(intent, 1101) and the login screen with 1901. Its onActivityResult compares against the same literals. On a RESULT_OK for 1101 it sets isSendBusinessCard to "1", and for 1901 it calls getUserIsSendBusinessCard. AudioDetailFragment, AudioDetailFragment2, VideoDetailFragment, VideoDetailFragment2, DocumentDetailFragment and DocumentDetailFragment2 each handle the same two codes with their own copies of the numbers, and the audio and video ones also start playback on 1101. Nothing ties the launching side to the receiving side except matching digits, and the comments have to explain what the digits mean.

I'll add two named constants, REQUEST_BUSINESS_CARD and REQUEST_NEED_LOGIN, to the app's Constant class. Then I'll replace every literal, both where the screens are launched and where results are checked. A private constant in each class would just copy the duplication into seven places. A shared Constant keeps the launching side and the receiving sides in agreement. The values must stay 1101 and 1901, so nothing changes at runtime. Each fragment only needs an import. I still need to check that no other caller launches these screens with the raw numbers. If one does and is left alone, it keeps working only because the values are unchanged, but it should be moved over too. The existing comments that name 1101 and 1901 will now sit next to code that shows the constant names instead. That is still accurate but worth tidying.

Because the behaviour is meant to be identical, a test mostly needs to pin the constants to 1101 and 1901. It should also check that a RESULT_OK with each code still triggers the card-sent update or the re-query.